In the documents list, a row's upload button can stay disabled and look already uploaded after scrolling. This happens when a recycled row that showed an uploaded server document is reused for a queued one. Queued documents should always offer upload and look like a fresh row.

In onBindViewHolder, when mfile.getIsSyncedDoc() is "false" or "0", the code disables fl_upload and btn_upload and sets the round_button_uploaded background. For any other value it does nothing, so the holder keeps whatever state its last binding left. RecyclerView reuses holders. A holder first bound to an uploaded document therefore carries the disabled, uploaded look into the next row, even when that row is a queued document that still needs uploading. The fix is an else branch that resets both controls to enabled and restores the background. I'm using R.color.app_button_color and assuming it matches what the layout gives a freshly inflated row; that still needs a check against the row XML. The existing comment should then say the other case enables the controls with the layout's look.

The test should bind a single holder to an uploaded row and then to a queued row. After the second binding, btn_upload and fl_upload should both be enabled. The holder's background resource should also equal that of a freshly created holder bound to the same queued row, which pins the reset to the inflated appearance.